When the download connection drops partway through, the downloader just reports failure and stops. A short read even ends up as a plain failure, with no sign that it was a network problem. Nothing retries, so the user is left with a half-finished expansion file until they reopen the app. An interrupted download should restart on its own about a minute later, through the app's own alarm receiver.

Today the download loop copies bytes until the stream ends, then sends STATE_COMPLETED only when done equals size and the temp file renames. Otherwise it sends STATE_FAILED. If the server closes the connection early, the stream simply ends, so a truncated transfer never reaches the IOException catch. It falls into the same failure branch as a failed rename. The catch block itself only logs and sends STATE_FAILED. To retry network failures I first need short reads to count as network errors, so I throw an IOException when done is less than size. That way one catch path covers both dropped connections and exceptions. In that catch I arm an ELAPSED_REALTIME_WAKEUP alarm 60000 ms out, with a broadcast PendingIntent marked FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Repeated failures then replace the alarm instead of piling up.

The library can't know the app's receiver class, so I add an abstract getAlarmReceiverClassName. SimpleDownloader returns SampleAlarmReceiver, and every other subclass must implement it too. The test drops the second half of the response, waits for STATE_FAILED, and checks two things: the scheduled alarm targets SampleAlarmReceiver, and firing it starts SimpleDownloader again.